SwitchActionWithArg, like its sibling action classes, is typed against unclear short names for the no-arg function interface, the one-arg callback and the unit value. That makes it hard to read and to pass to code expecting standard Kotlin function types. Callers need it to be a plain Kotlin Function0 that returns Unit.

Today SwitchActionWithArg implements ih.a_2. In case 0 it casts $this to ih.l_2 and, if that is non-null, invokes it with the selected date from ListSource. Case 0 returns ug.b0_2.a. These names are unclear. They are used as the zero-arg function, the one-arg function and the unit singleton, and the sibling classes (IndexedCallbackAction, LaunchLoadAction, the deposit actions, ChatActionLambda, CityPathLambda) are being moved to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE at the same time. Keeping this one on the old names would break interop wherever these actions are passed around together.

I would only swap the types, with no behavior change. A null callback still skips the whole case, so the selected date is never read. The default branch with wk.d0_2 can stay as it is for now.

Callers that construct this class or cast its result probably need a look. A test should check that case 0 passes the selected date to a Function1. It should also check that a null callback is a no-op, and that invoke returns Unit.INSTANCE.